The newer points-conversion card on the home screen still reads its conversion dates, its FDV feature switch and its "show FDV conversion" check through the older helpers. The rest of the app, including the original points card and the Boost product view, is moving off those helpers. I'd like the newer card moved over too, so both cards draw dates and flags from the same places and the old helpers can be retired. Nothing the user sees should change: the same messages, dates, formats and visibility rules in every date range and flag combination.

ConversionPointsCardNew gets conversion timing from static calls on ConversionDates: isTodayWithinConversionFDVDatesRange, getNextFDVArrivingDateByDateFormat, getPointsConversionStartDateAtIndex and getPointsCollectionEndDate. It asks ExperimentConfig.Companion.isFdvEnabled() whether FDV is on, and AppUtil.isFdvConversionEnabled(context) whether to show the conversion wording. These calls feed getSecondaryMessage, the arrival, start and collection-end texts, the points summary branches and the final visibility check. The older ConversionPointsCard has the same dependencies, and it is moving to StatementScheduleModel and AppFeatureHelper.shouldShowFdvConversion in this same change. The new HomeFlags already reads the points variant from AppFlags.Companion. If this card stays on the old helpers, the two cards could disagree, and the old classes cannot be deleted.

So the job is a straight swap of call targets with no logic change. Every ConversionDates call becomes the method of the same name on StatementScheduleModel, with the same format argument: "dd/MM" for next arrival and conversion start, "dd/MM/yy" for collection end. ExperimentConfig.Companion.isFdvEnabled() becomes AppFlags.Companion.isFdvEnabled(). AppUtil.isFdvConversionEnabled(context) becomes AppFeatureHelper.shouldShowFdvConversion(context). I could have wrapped the old helpers to forward to the new ones, but that keeps them alive and defeats the point. Calling the new helpers directly matches what the sibling card and BoostCategoryProductView now do.

I need to keep the odd shapes exactly as they are. In the quantity-string branch of getPointsSummary, both sides of the FDV and collection-due check return the identical quantity string, and a comment already says so. The two later branches also return identical String.format results either way. I'm swapping the predicate only, not collapsing those branches. That would be a separate cleanup, and it would drop the isPointsCollectionDue call, which I haven't checked for side effects. getSecondaryMessage returns null only when today is in the conversion range and FDV is off. The old card returns null whenever today is in range. That difference has to survive, so the && and the negation stay as they are.

The final visibility method returns true at 150 or more points. Otherwise it ORs the in-range check with the unlock, active, FDV009-reason and conversion-status checks, so only the first operand's owner changes. The resource IDs passed to getString and getQuantityString stay the same, as do the Locale.UK pound formatting and the getTargetPoints minus clubcardPoints arithmetic.

What I can't confirm from this class alone is that the new helpers mean the same thing as the old ones. I still need to look at StatementScheduleModel's date methods, AppFlags.Companion.isFdvEnabled and AppFeatureHelper.shouldShowFdvConversion. I want to see that each has the same boundaries for "today within range", the same formatting for the pattern strings, and the same defaults when no schedule or flag value is loaded. HomeFlags also seeds an fdvEnabled field from FeatureFlags2, so I should check which of these sources AppFlags actually reflects. Any remaining references to ConversionDates, ExperimentConfig and AppUtil elsewhere need finding before those classes can go.

Tests should pin the observable output, not the wiring. getSecondaryMessage should return null inside the range with FDV off, and not return null just for being in range when FDV is on. The arrival, start and collection-end strings should carry dates in their respective formats. The points summary should produce the same text whether or not the FDV conversion check passes. The visibility method should be true at 150 points and, below that, whenever today is in the conversion range.